The `get` method of `EntryListView` uses opaque local names (`i`, `objArr`, `obj`, `obj2`), so anyone reading it has to work out that it pulls an interleaved key and value from the entry set's backing array. Rename the parameter and locals to say what they hold, and keep the comments in step. Behaviour must not change.

Today `get(int i)` checks `i` against `immutableEntrySet.size` through `n0_2.O`, computes `keyIndex` as `i + i`, reads the key at that slot and the value at the next slot of `entries`, requires both to be non-null, and returns a new `AbstractMap.SimpleImmutableEntry`. The logic is fine. The problem is that the names `i`, `objArr`, `obj` and `obj2` hide the key/value pairing that the comments try to explain. I'll rename them to `index`, `entries`, `key` and `value`. I'll also update the comments that mention `i`, such as "For i = 2", so they read `index`. That matches the renaming style used for `GamesLog`'s parameters.

I'm keeping the arithmetic and the calls as they are. `index + index` stays instead of becoming `2 * index`, and the unclearly named `n0_2.O` check is untouched. That way this stays a rename only and can't change behaviour. The edge cases stay the same: an out-of-range index goes through the same check, a null key or value still throws NullPointerException, and each call still returns a fresh but equal entry. Renaming a Java parameter doesn't affect callers. A test should confirm that `get(2)` pairs slots 4 and 5, and that a null slot still throws.